The swipe-menu list view uses Java 8 lambda syntax for its long-click handler and menu-button click handlers. Other parts of the app use it as well. The project's build setup needs to compile without lambda support, so this code has to compile there. The list should behave exactly as it does now: a long-press opens a row's menu, and tapping a menu button either runs the listener or closes the menu.

Today the constructor of SwipeMenuListView registers a long-click listener as a lambda. If the long-pressed view is a Row, it calls show(true) and consumes the event; otherwise it returns false. When menu buttons are built, each ImageView gets a lambda click listener. It calls mListener.onMenuItemClick(position, menu, index) and falls back to show(false) when there is no listener or the listener returns false. I'm rewriting both as anonymous classes: OnItemLongClickListener, which needs the AdapterView import for its signature, and View.OnClickListener. The bodies stay exactly the same. I'm not moving the listeners into named inner classes, because captured values like position, menu and index are already effectively final and anonymous classes capture them the same way. index is declared final in the loop. position and menu probably need to be final or effectively final too, and I should check their declarations in case the target compiler needs explicit final.

The same conversion is going into the popup window and EasyHttp, and any other lambdas in the project probably need the same treatment. A build at the lower language level should pin this down. Behaviour to verify by hand: long-pressing a Row opens its menu, and a menu tap with no listener closes it.